The lease service for sublet requests builds its HTTP calls in a confusing way. The URL and form parameters are set through static calls with unclear names on an appcompat delegate class. The request type is set as a property. The type-token class comes from a different package than the one the sibling lease services are moving to. Each of the four sublet calls (add, info, list, status) should read like the other lease services and use the HTTP layer's own request-building helpers and type token. Endpoints, parameters, request types and null-body behaviour must stay exactly as they are today.

Today each method in SubletService takes `mainRequest().postExecutor` and configures it inside an `apply` block. The URL goes in through `AppCompatDelegateImpl.i.C1(this, ...)` and every form field through `AppCompatDelegateImpl.i.L0(this, key, value)`. The `reqType` property is assigned "add-info", "get-info", "get-list" or "get-status". The result is `execute(SomeType().type()).body!!`. The add method also declares its local as `OkHttpExecutor` explicitly. The token classes come from `app.core.net.http.TypeToken`. Why a UI delegate class carries the URL and parameter setters is unclear. Nobody reading the service can tell what C1 and L0 mean without looking them up.

The same cleanup is under way in ChangeRentService, RenewalService and MoneyPayService. They move to `postExecutor`, to `url(...)` and `param(...)` imported from `app.http`, and to `app.http.TypeToken`, and they set the request type with `setReqType(...)`. SubletService should match them so the lease package uses one vocabulary. I will import `app.http.url`, `app.http.param` and `app.http.TypeToken`, and replace the `reqType` import with `setReqType`. Inside the `apply` blocks the receiver is the executor, so bare `url(...)` and `param(...)` calls read naturally. The sibling files use a local variable and the `request.`/`exe.` prefix, but there is no reason to restructure the sublet methods that way.

On `execute`, I will pass the result type explicitly, as in `execute<NorranixApi<SubletIndex>>(...)`. The sibling services already do this. `execute` is probably generic in its body type, and a `java.lang.reflect.Type` argument cannot tell the compiler what that type is. With the explicit argument, the `.body!!` expression already has the declared return type, so I no longer need the `OkHttpExecutor` annotation on the local in the add method. I will check that the nested token classes (`AddSubletType`, `SubletInfoType`, `SubletListType`, `SubletStatusType`) still compile against the new `TypeToken` and still expose `type()` the way the call sites use it. They probably extend the old class, so they may need their supertype updated.

The behaviour must not drift, so the edge cases are about preserving values. `yulan` must still go out as 1 or 0, not as a boolean, and the existing comment stays next to it. The four request-type strings stay byte-for-byte identical, because something downstream probably keys on them. The `!!` on the body stays, so a missing body still throws NullPointerException instead of returning null, as the comment promises. The endpoint paths (`v6/zhuanzu/add`, `info`, `lists`, `status`) and the parameter names `fangjian_id`, `ruzhu_date`, `beizhu`, `page` and `row` are carried over unchanged.

Beyond this file, any remaining users of the old `reqType` property or of the old `TypeToken` package will need the same treatment. The `app.core.net.http.TypeToken` import and the C1/L0 helpers should only be retired once no caller in the project still uses them, and that still needs a look.

A test should pin down the outgoing request for each method: the URL, the exact parameter map (including `yulan` as 1 and as 0), and the request-type string. It should also feed a typed response through each call and assert it deserializes into the declared `NorranixApi` shape, list page included. Finally, a null body should surface as NullPointerException.